When the backend log strategy reads stored log lines back from the file in chunks, any non-ASCII text comes out garbled. The log file is UTF-8, so Chinese or other multi-byte characters should be uploaded and shown exactly as they were written.

The chunked reader uses a RandomAccessFile. It calls readLine() in a loop and adds each line to logs as is, while tracking readLength from getFilePointer() against lastAccessIndex. readLine() maps every byte to one char and does no charset decoding. Each UTF-8 byte of a multi-byte character therefore turns into its own Latin-1 character. I want to keep RandomAccessFile, because the file-pointer arithmetic for chunking and resuming depends on it. Switching to a decoding BufferedReader would lose the exact byte offsets. So I turn each line back into its raw bytes with ISO_8859_1, which maps every char back to the byte it came from, and decode those bytes as UTF-8.

Byte accounting stays the same, because readLength still comes from the file pointer. A chunk can still exceed the cap by the one line that crosses it. Lines are only split at newline or carriage-return bytes, and UTF-8 never uses those bytes inside a multi-byte sequence, so a line cannot end mid-character. A test should write a line with multi-byte characters, read it through the strategy, and check that the text matches exactly. It should also check that plain ASCII lines are unchanged.